The rows in the contract table built from scanner responses are plain rows whose quotes the model starts and stops itself, at a fixed 500 interval. They do not behave like the ticker rows used elsewhere, so their cells may not refresh the way other ticker tables do, and the model carries its own subscription bookkeeping. Each entry with a known contract should appear as an ordinary ticker row with live, self-updating cells. The same contract object should be kept for a contract id that stays listed across successive responses.

Today showEntries rebuilds the rows on every response. For each entry with a known Instrument2, it takes the matching Contract out of quoted, or it builds a new Contract and calls getMarketData().start(this, 500). It then inserts a bare Row. stopQuotes stops market data for whatever is left in quoted and empties it, and clear() goes through the same path. So subscription handling sits in the model, and the Row itself knows nothing about updating its cells. That is probably why these rows do not refresh like ticker rows do.

I plan to build a TickerItem for each shown contract instead. I set its contract, insert it, and then call registerCellObservers, the same way ticker rows are wired elsewhere. The row then owns its market data hookup, so the start and stop calls and the stopQuotes helper can go. The quoted map stays, but only to reuse Contract objects across responses, so its comment needs updating. I switch the lookup from remove to get. With get, a contract id listed twice in one response that was already in quoted shares one Contract rather than creating a second one. clear() and showEntries now just clear quoted before refilling it.

One thing needs a look before I rely on this. When clearRows or super.clear() drops TickerItem rows, their cell observers and any market data they requested must be released. Otherwise dropped rows keep streaming. I should check how RowFilter and TickerItem handle row removal. A test should check that a contract id kept between two responses maps to the same Contract, and that dropped ids leave quoted. It should also check that each shown row is a TickerItem carrying the right contract, in entry order, and that entries without a contract are skipped.